Ad toggles are read from two different places: RemoteConfigValues in some screens and RemoteConfig in others. That makes it unclear which object is authoritative for whether an ad shows. Every ad flag, including the one for the history screen's back-press interstitial, should come from one shared ad configuration.

Today the history screen's handleBackClick builds an interstitial request with AdPlacement.HISTORY_INTER and the screen name "route_finder_history_back_click". It passes RemoteConfigValues.historyBackInter as the enable flag to interstitialController.showInterstitial, and finish() runs when the ad closes. Some other screens do the same thing but read their flags from a second holder, RemoteConfig. With two holders, a flag can drift or be set in one place and read from another. I'm moving every flag onto one AdConfig object, which is declared in the config package.

For this activity the work is small: change the import and read historyBackInter from AdConfig. The call shape and the finish-on-dismiss callback stay the same. I still need to check that AdConfig exposes historyBackInter with the same type and default that the old holder gave it. I also need to check that no other file still imports the old holders.

A test should pin two things. When the flag is off, a back press finishes the activity. When the flag is on, the interstitial is shown first.